Our screen contracts, including MessagesView, require implementers to be an Android LifecycleOwner. That ties every view interface to the androidx lifecycle type. We want each view contract to depend on the project's own observation contract from app.auth instead, so all the views share one consistent, project-owned requirement.

MessagesView extends ErrorView and LifecycleOwner. LifecycleOwner is the only androidx type in its header, and it is imported purely to be a supertype. The same pairing with ErrorView appears across many contracts in other packages: FlightsView, SpidersView, HistoryView, KeypadView, MoreView, DiagnosticSink and more. The doc comments on several of them already describe implementers as ErrorView plus Observable, so the intended contract is app.auth.Observable, not LifecycleOwner. I'll swap the supertype and the import in every one of these interfaces together so they stay uniform.

The part that needs care is the implementers and callers. Anything that passes a MessagesView where a LifecycleOwner is expected, such as observe(view, ...) on LiveData, will stop compiling unless Observable provides that. I still need to check what Observable declares and how the fragments satisfy it. A compile of the whole module is the main check, plus a test that a presenter still delivers messages to a MessagesView.